When the trial launcher catches an uncaught exception on any thread, it closes the activity and then swallows the error. The error never reaches the handler that was installed before it, so it is not reported and the app does not end the way it normally would. The launcher's handler also holds the activity and stays installed after the activity closes. The error should still go on to the earlier handler, and that handler should be back in place once the launcher is destroyed.

Today MAbacusTrial.onCreate installs a default uncaught-exception handler that only calls finish(). It replaces whatever handler was there and never passes the throwable on, so the platform's normal reporting and process termination are lost. Because it is an anonymous inner class, it keeps a reference to the activity for as long as it stays the default, which is for the rest of the process. My plan is to capture the existing default handler in a field when the activity is constructed, before onCreate replaces it. The new handler calls finish() and then forwards to that earlier handler when it is non-null. In onDestroy I put the captured handler back before calling super. A null earlier handler is possible, so forwarding has to guard for it, and restoring null is fine. While I'm here, the catch in onCreate should also log the exception, as MAbacus already does, instead of only finishing.

The test needs the ActivityController so it can destroy the launcher. So AppTestSupport gets a launch() method that returns the controller, and launchApp delegates to it. The test installs a recording handler and launches. It calls the current default handler directly, then checks that the recording handler received exactly that error. After destroy it checks that the same handler instance is the default again.